ModePanel carries duplicate names that make its API confusing. There is a second static field, instance, that always mirrors previous. panelLayout is an alias of springLayout. addButton and addCommandListener only forward to anchorFor and addDialogButtons. Subclasses should use one name for each thing, so the panel is easier to read and maintain.

Right now ModePanel keeps a static instance that finishAnalysis assigns along with previous, so the two always hold the same form. panelLayout is the same SpringLayout object as springLayout, declared on the same line. addCommandListener does nothing but call addDialogButtons, and addButton does nothing but call anchorFor. Every pair is a redundant name, and readers have to check each one to see that there is no difference. I'm collapsing each pair onto the name that does the work rather than keeping the aliases as deprecated forwards. Nothing about behaviour changes, and forwarding shims would keep the confusion around.

The callers have to change at the same time. FileSelectPanel uses panelLayout in its putConstraint and anchor calls and calls addButton and addCommandListener, so those become springLayout, anchorFor and addDialogButtons. Other subclasses probably do the same thing, and anything reading ModePanel.instance needs to move to previous, so I'll search the project for all four names. A test should confirm that layout and the carried-over file path behave the same as before.